In ContentFragment, the list that holds one channel's news items is named as if it held reviews. That misleads anyone reading or maintaining the page-loading code. The field should be renamed to reflect that it holds news items, with no change in behavior.

ContentFragment keeps a private ArrayList of BaseWidgetData named reviewList. The class comment says the fragment shows one channel's news list, and results arrive through showPage. In showPage the list is cleared when isLoadMore is false, and the incoming data is then appended. The name reviewList does not match that purpose. It is probably left over from a screen that really did list reviews, and it makes the loading logic harder to follow. I rename it to newsList, which matches the class comment.

The field is private, so the only references should be inside this class. I update the clear and addAll calls in showPage and check the rest of the file for other uses, since a missed one would fail to compile. Nothing else changes: clearing on a fresh load, appending on load-more, and the full-page versus short-page handling all stay as they are. No new test is needed. Existing paging behavior only has to stay the same, and a successful build confirms the rename.